WebBridge, the JavaScript bridge, still calls AppStateManager through its `instance` accessor. It also calls the callback methods `onFeedback` and `onGrantVip`. Both no longer match the reworked state holder and callback interface, so the bridge fails to build. It should compile again while keeping the same JavaScript entry points and the same behaviour for the web page.

Right now `getHeader` and `isVip` reach state through `AppStateManager.instance`. The state holder is being turned into a directly accessed object, and other callers follow the same pattern: a dialog now calls `AppStateManager.getHintForChannel()` instead of going through `PageLinksHolder`. So I drop `.instance` and call `buildReportJson()` and `hasVipTypeOne()` on `AppStateManager` itself. The callback interface probably renames its methods as well. `addUserFeedBack` should route to `onAppInfoClick`, and `goGrantVipView` to `onVipClick`. I still need to confirm that these signatures exist on the callback type and that every implementer is updated.

I leave the names of the `@JavascriptInterface` methods alone, because the web page calls them by name and renaming them would break it. The logging and the null-safe `callback?` calls also stay as they are. A test should check that `isVip` returns what `hasVipTypeOne` returns. It should also check that the two JS methods fire the expected callbacks, and that nothing breaks when `callback` is null.